Fragments that extend the shared base fragment classes still have to cast `binding` and `viewModel` to their concrete types at nearly every use, even though each subclass already declares those types as generic arguments, as in `ContactsListFragment<ContractsModel>` or `BaseFragment<SpeechListBinding, SpeechViewModel>`. The repeated casts clutter the code, hide mistakes until runtime, and make every new fragment repeat the same noise. Subclasses should be able to use `binding` and `viewModel` directly with their declared types, and behaviour should stay the same.

In this contact list fragment, `loadData` casts `binding` to `ContactsListBinding` to enable the swipe refresh layout. It casts `viewModel` to `ContractsModel` to observe `contactList` and call `loadContacts`. `onRefresh`, `setupExtras` and `onSearchTextChanged` repeat the same casts. The casts are needed because the fields, as inherited, probably have a general binding or view-model type rather than the class's type parameters. The generic arguments on `ContactsListFragment<ContractsModel>` therefore buy nothing at the point of use. `SpeechFragment`, `SearchFragment` and `EditContactsFragment` follow the same pattern.

I could add a typed getter to each subclass, or cast once into a local variable. Either way the workaround stays in every fragment. The fix belongs in the base classes, so the fix is made once. `BaseFragment` should declare `binding` and `viewModel` with its type parameters. `ContactsListFragment` should pass its view-model parameter through and fix the binding type to `ContactsListBinding`, since this class and `EditContactsFragment` both rely on that layout. After that, every cast in the subclasses can go. The `ContactsListBinding` import here may then be unused and need a look.

Runtime behaviour should not change. The casts were always to the actual instance types, so removing them only moves the checking to compile time. The remaining risk is a subclass whose generic arguments do not match the layout or view model it really creates, and the compiler should now report that. There is little to unit test. A clean build, plus a check that pull-to-refresh stops spinning and search still filters contacts, covers the refactor.